ActivitySalesmanInputBindingImpl, and the other generated-style binding classes next to it, call into ViewDataBinding and androidx.lifecycle through short names whose meaning is unclear, such as Y, e0, p0, h0, l0, and the types I_2, K_2 and L_2. These names do not match the public data-binding and LiveData API, so the classes cannot be read, reviewed or built against the standard libraries. The bindings should use the real API names and types and keep their current behaviour: the same slots, dirty-bit masks, observer registration and null handling.

Today the salesman input binding works through opaque members. The constructor hands the root to ViewDataBinding.g0 with 14 slots and sViewsWithIds, then calls n0 and e0. e0 resets mDirtyFlags to 2048 (0x800) and calls j0. Y is the bind pass. For each of ten LiveData holders on SalesmanInputViewModel it checks a mask such as 0xc01 or 0xd00, calls p0(holder, slot) with slots 0 through 9, reads getValue, and in two places unboxes a Boolean through l0. h0 sends a local field id to the matching onChange method. o0 handles variable 357, and setViewModel calls C(357) and then j0. The holder types are I_2, K_2 and L_2.

The cause is naming, not logic. From how they are used, these members are the standard ViewDataBinding hooks and the three LiveData classes: executeBindings, invalidateAll, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The types are LiveData, MediatorLiveData and MutableLiveData. I can match them by role. Fields of type K_2 that feed values computed from other holders become MediatorLiveData, the directly set ones typed L_2 become MutableLiveData, and I_2, which appears only in the casts inside the change switch, becomes the base LiveData.

One option is to keep the short names and add forwarding methods or type aliases in a shared base. I reject that because the sibling bindings, FragmentApprovalDetailPagerBindingImpl, ActivityProjectReportBindingImpl and ActivityReportProductBindingImpl, are moving to the standard names at the same time. A shim would leave two vocabularies in place and would not let the @Override annotations line up with the real superclass. Renaming in place is the only approach that makes those overrides mean something.

Three spots need more than a rename. p0 took the holder first and the slot second, but updateLiveDataRegistration takes the slot first, so each of the ten calls has to swap its arguments. If one is missed, it fails to compile. h0's parameters are (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body uses names rather than positions, so it still works once the signature is reordered. Otherwise @Override fails. The g0 call becomes mapBindings with an extra leading null, probably the binding component. The other arguments stay as they are.

Everything else should stay byte-for-byte the same in behaviour: the 0x800 full-rebind bit, the per-holder masks, the title branch that ORs in 40960 or 20480, the null view-model path that still pushes null or false to each view, the inline fieldId == 0 check for the address slot, and variable id 357. A few comments in the sibling classes still mention h0, e0 and l0 by their old names. Those probably need a pass later, but they do not affect compilation. The other binding implementations need the same import, call and signature updates so that all of them compile against one ViewDataBinding.

A test should check that the class builds against the real data-binding base, with every @Override resolving. It should check that a fresh binding starts with only the 0x800 bit set and that the first executeBindings registers observers on all ten holders. Changing any single holder, for example the email holder in slot 8 or the address holder in slot 9, should rebind only its own views. A null view model should leave text null and the Boolean-driven visibility false. Finally, setting variable 357 should mark 0x400 and request a rebind.